The Caspian home Wi-Fi connect screen in the DIY setup flow no longer builds. The shared setup state and the AP-mode view logic it relies on have changed shape: some members are now nullable, the BLE and socket communication helpers are reached through getter calls, and two of the view logic's progress flags have new names. The screen must build again and behave exactly as before. That covers the manual Wi-Fi dialog, the AP-mode retry that clears its progress flags and resends home Wi-Fi details, and the BLE resend path. Sibling DIY fragments are being brought in line the same way.

Today this fragment reads several members of `DiySetupState.mSharedInstance` as if they can never be null. These are `mDeviceNetwork`, used for its SSID in the manual Wi-Fi dialog and in the AP retry, and `mWifiNetworkLogic`, used to get `connectedWifiNetwork`. It also reads `socketCommLogic` and `bleCommLogic` as properties. On the AP retry it resets the view logic's flags by the names `isConfigDone` and `isDeviceConnectionStarted`. Those declarations have moved under it. The device network and the Wi-Fi logic now come back nullable, the communication helpers are exposed as `getSocketCommLogic()` and `getBleCommLogic()`, and on `CaspianApModeWifiConnectViewLogic` the flags are now `configurationDone` and `deviceConnectionStarted`. The file no longer compiles against any of that.

I want to keep what the screen does and only adapt how it reaches the state. I could add null checks with early returns around each use of `mDeviceNetwork` and `mWifiNetworkLogic`. But that would quietly change the flow: a missing device network would skip the SSID comparison instead of failing. The old code already assumed these values were present at this step. So I assert non-null with `!!`, which keeps that contract and fails loudly if the assumption ever breaks. The sibling fragments take the same approach: the Evrilix and provisioning fragments use `!!` on `findViewById` results and switch to getter calls. Matching them keeps the DIY screens consistent. The `connect_device_header` lookup gets the same `!!` treatment. `homeNetwork` already sits inside an `if (homeNetwork != null)` block, so asserting it in the debug log is redundant but harmless.

The flag renames are a one-for-one mapping. `isConfigDone` becomes `configurationDone` and `isDeviceConnectionStarted` becomes `deviceConnectionStarted`. The other resets stay as they are: `connectedToAp`, `dorviTixTimedOut`, `reconnectingToDevice`, `homeWifiInProgress` and `bypassConfigDoneError`. All of them must still be cleared before `sendHomeWifiInfo` goes out on the socket path. The guard that compares the device network SSID with the connected SSID also stays as it is. A mismatch still calls `onDataSendFailed(SocketError.CONNECTION_NOT_ESTABLISHED_AUTH_REQUIRED)` and sends nothing. The BLE branch keeps passing `mUserSelectedHomeNetwork` unchanged and only swaps to `getBleCommLogic()`.

I also drop `private` from `progressBar`. The provisioning fragment makes the same change to its progress bar and description text. That suggests outside code, probably the view logic or a dispatch helper, now toggles these views directly. I still need to check which caller needs this one.

There is one edge case to watch. The manual Wi-Fi dialog and the AP retry now throw if `mDeviceNetwork` is null. Before, the type system hid that possibility. I should check whether any path can reach this screen, for example process recreation or a resumed DIY session, with that field unset. If so, it needs handling upstream rather than here. The same question applies to `mWifiNetworkLogic`. Beyond this file, the other DIY fragments and the dispatch code that call the same renamed or regetter'd members have to move together, or the module still will not build.

For tests, the AP retry needs two cases. When the SSIDs match, the retry clears both renamed flags along with the other five and calls `sendHomeWifiInfo` on the socket comm logic with the selected home network. When the SSIDs differ, it reports `CONNECTION_NOT_ESTABLISHED_AUTH_REQUIRED` and sends nothing. A BLE-mode test should confirm the resend goes through the BLE comm logic. A test of the manual dialog should check that its message still carries the device network SSID.